The recordings list stores each row's playback state in a model named after effects, whose accessors are called "attempts" and "progress" but actually hold playback position and duration. This misleads readers of the seek and progress code. The list model should use names that say what its fields mean, so the playback code reads correctly.

Today SeekBarUpdater compares mediaPlayer.getCurrentPosition() with playingRecording.getAttempts(). If the player is further along, it stores the new value with setAttempts and refreshes the row through DialogHelper.refreshItemView. In this updater the value only moves forward. The field is really a playback position in the same units as the player's current position, and getProgress is used as the track length. The names come from an effects model that the recordings list reuses, and that reuse is the only cause of the confusion. A better comment would not fix it. A dedicated recordings model with getPosition/setPosition and getDuration does.

In this file I only swap the accessors. The forward-only comparison and the refresh call stay the same. Every other user has to move too: SeekRequestListener, TrackSeekListener, the adapter's listener interfaces and binding math, and the fragment's fields. Any other place that still uses the old type needs a look. A test should pin down that the stored position advances only when the player reports a larger value, and that seeking still maps the bar to position against duration.